Several activities open the app's shared preferences with a bare `0` as the mode argument. In one place a comment is needed just to explain what that number means. The mode should be stated by name everywhere, so that readers see the intent directly and the code does not lean on a literal value.

In `ViewApplyMedicalActivity.onCreate`, the call `getSharedPreferences("SIS", 0)` opens the "SIS" preferences file, which is later read for "uname". The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct, but the meaning is hidden. The same pattern shows up in `ViewChangeUserPassword`, `ViewDepartmentActivity` (which carries a "Mode 0 is MODE_PRIVATE" comment), `ViewMyResultsActivity`, `LoginActivity`, and the `PRIVATE_MODE` field in `PrefManager`.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import to files that lack it. In `PrefManager`, `Context` is already in use. I'm keeping the `PRIVATE_MODE` field there but initialising it from the named constant, so its callers stay untouched. The now-redundant comment in `ViewDepartmentActivity` goes away. Since the value is identical, file names and stored data don't change. A check that login state written in `LoginActivity` can still be read in these screens would pin that down.